The text field picks the messages that open and close its inner editor through two overridable protected methods. Each one only returns the standard inner-edit start or close message, and nothing needs to change them. The field should always send the standard start and close messages directly, so the editing flow is fixed and easier to follow.

Right now `processKeyEvent` reacts to type 10 with keyCode 16 only when the field is enabled and `MainMIDlet.getDefault().hasEdit()` is false. It then disables the field and sends `getStartMessage()`. In `onKey`, an enter or back key-up sends `INNEREDIT_COMMIT` (enter only), then `getCloseMessage()`. The two hooks just return `MainMIDlet.INNEREDIT_START` and `MainMIDlet.INNEREDIT_CLOSE`, so the indirection adds nothing. I'll drop both methods and send the constants directly. Keeping them as final methods would also work, but it keeps a layer with no purpose.

Before removing them I still need to check for subclasses of TextField that override either method. No other file changes along with this one, so probably none do. But an override without `@Override` would still compile and quietly stop taking effect. The conditions stay the same: the `hasEdit()` guard, the enter and back checks, and the ACTION_UP check. A test should pin down four things. The trigger key disables the field and sends `INNEREDIT_START`. Enter sends COMMIT and then CLOSE, in that order. Back sends only CLOSE. While another editor is open, nothing is sent and the field stays enabled.